The VIP screen fragment no longer builds against the project's current layout. Shared enums such as EventType, PermissionType and ReleaseStage, the session manager, the fast-click guard annotation and the VIP presenter now live in different packages, and the fragment still points at the old ones. Its refund-password dialog is also set up through unclear single-letter builder calls. The fragment should compile, use the same click guard (NoFastClick) and presenter as the neighbouring VIP activity, and behave as before: a non-cancelable password prompt, and reloading the chosen VIP after a result with code 110.

Right now the fragment imports EventType, PermissionType and ReleaseStage from an app.constant package. It takes SessionManager from app.session, the SingleClick annotation from support.aspect, and VipPresenter from mvp.presenter. The search-layout click handler and the private adapterItemClick method are guarded with SingleClick. The refund-password dialog is built with a text-password input type, then builder.a(), an input callback that stores the typed text in password, then builder.b(false) and builder.a(false). In onActivityResult, a resultCode of 110 hands the returned "ID" extra to presenter.handleResultId.

The files next to this one have already moved over. VipActivity now takes SessionManager from app.dao, the enums from the enums package and VipPresenter from presenter.sale. VipSqzdActivity and SupplyFragment use aspect.NoFastClick as their click guard. This fragment was left behind, so it is the odd one out. The fix is to point its imports at the same places, replace SingleClick with NoFastClick on both methods, and use the presenter method name that the relocated VipPresenter probably exposes, loadVipById. I still need to confirm that name and its String parameter before I rely on it. I could keep thin aliases in the old packages instead, but that would keep two homes for the same types.

For the dialog I'd rather write the intent out than keep the opaque calls. VipActivity builds the same kind of password prompt with title, positiveText, onPositive and showListener. Going by the MaterialDialog builder API, the bare a() matches alwaysCallInputCallback, so password is updated on every keystroke and not only on submit. b(false) is cancelable(false), and a(false) with a boolean is autoDismiss(false). This has to be read with care, because the two a overloads do different things, and swapping cancelable and autoDismiss would change behaviour quietly.

Edge cases follow from those flags. With autoDismiss off, the positive handler has to dismiss the dialog itself once the password checks out, and it must leave the dialog open when the field is empty. That part of the handler is outside this hunk, so I need to look at it. Because the dialog is cached in passwordDialog and reused, a stale password could carry over between uses. VipActivity clears it in its show listener, and I should check that the fragment does the same. NoFastClick on a private method only works if the aspect's pointcut matches private methods. SingleClick was already in that spot, but the new aspect still needs a look. Finally, data in onActivityResult is dereferenced without a null check, as it was before.

A test should pin down several things. The fragment compiles. A second tap on the search layout or a list item within the debounce window is ignored. The password dialog cannot be closed by tapping outside it, and it stays open when submitted empty. A result with code 110 makes the presenter load the VIP for the returned ID.